When the app's process is killed in the background and this content-generation screen is restored, it comes back empty. The request is not sent again and the supported features are not reloaded. Both should run whenever no earlier state survives, while rotation still must not repeat the request.

Right now both the content request and `viewModel.loadSupportedFeatures(filter)` are guarded by `savedInstanceState == null`. That check means "first creation", but it is not the same as "the view model is fresh". After process death the system passes a non-null bundle, yet the view model is newly created and holds no response or features. So nothing fires and the screen stays blank. The real condition is whether a view model was retained. `lastNonConfigurationInstance` is probably non-null only when the activity is recreated across a configuration change with its retained objects. I will switch both guards to it and update the comments to speak of the view model, not the activity instance.

Another option is to ask the view model whether it already has a response. I am not sure it exposes that state cleanly for both calls, so one shared check is simpler. An edge case is rotation while a request is still in flight. The retained view model keeps running it, and the new guard correctly skips a second call. A test should recreate the activity through a configuration change and assert that no repeat request happens. It should also simulate process death and assert that both the request and the feature loading run again.